The vertical catalog list still talks to the navigation context in its old form. That form had a "node", a selected position with a reset call, and a constructor built from a parent and a node. The context now keeps the shown screen, the catalog path with the current catalog, a parent context, and a separate selected row for a screen's vertical list, where -1 means none. The list should work against this model. A restored selection should still apply only once, and grouping a catalog should not lose the screen or the parent.

The view reads its catalog with getNode() in three places: the scan in the load path that decides whether the catalog is a plain list of items, createAdapter, and onNotification. When the catalog holds only items and the request is forced, it takes initialPosition from getSelectedPosition() and then calls resetSelectedPosition(), so the selection is used once. When it groups non-catalog children into an artificial first Catalog, it builds a new request as AppContext(request.getParent(), node). That passes only the parent and the node, so the screen of the original request is probably not carried into the grouped one.

With the reworked context, the current catalog comes from getCatalog(), so all three reads switch to it. The vertical list's selection is now the context's row, not the item position. Index and position are now one selection, the selected item in the current catalog, which is not what this list restores. So I read getRow() and consume it by setting the row back to -1, the "none given" value. That keeps the one-shot behaviour.

For the grouped request I use the three-argument constructor with the original screen, the grouped node and the original parent. Later calls on the new request then keep the same screen and can still go back one level. A copy constructor would not fit here, because it keeps the old path and would not put the grouped node in place.

I still need to check how initialPosition is used further on, since -1 can now reach it when no row was given. AppContextTest covers copying and back/reset. For this view, a test should show that the row is taken once and that grouping keeps both the screen and the parent.